In the world destroyer's connected-block breaking, the local variable `speed` is misleadingly named. It holds the pause in milliseconds between spreading steps, so a larger value means slower spreading. The name should make that plain, so nobody tunes it the wrong way.

In breakConnectBlocks, after the early return for non-server worlds, I set up a local int `speed` of 10 alongside the synchronized visited set and the concurrent queue. Its only use is Thread.sleep(speed) inside the spreading loop, next to the count increment and the InterruptedException handler. That handler restores the interrupt flag and stops spreading, and breaks that are already scheduled still run. So the value is really a delay in milliseconds, and raising it slows the effect down, which is the opposite of what "speed" suggests.

I'm renaming it to delayMillis, because that states both what it means and its unit. I'm leaving the value at 10, and the sleep call, the interrupt handling and the rest of the logic stay untouched. That means behaviour doesn't change. The variable is local, so nothing else in the project has to change with it. There's no new behaviour for a test to pin down. The only check I need is that it still compiles, since the rename has to reach every place that uses the variable.